Tapping a feedback entry in the settings feedback list opens the wrong entry: it shows the one before it, and the first entry cannot be opened correctly at all. Tapping the "more" row at the bottom also does nothing useful. Each tap should open the entry tapped, and the footer should load older feedback.

Right now onItemClick reads feedbackList.get(position - 1) for the title, time and content it passes to SettingFeedbackDetailActivity. That offset would only be right if the list had a header view, and this list has none, so position is already the entry's index. As a result every tap opens the previous entry, and tapping the first row asks for index -1 and probably throws. The footer row sits after the last entry, so a tap on it is also routed into this same lookup instead of paging.

I'll index with position directly. Any position at or past feedbackList.size() counts as the footer. When bt is visible, a footer tap calls sendFeedBackList with the last entry's getCreDate() and true, so it fetches the page older than that entry. When bt is hidden, the tap is ignored. If the list is empty, the last-entry lookup would fail, so I'll rely on bt only being visible once entries exist; that still needs a look. A test should check that tapping row N opens entry N, and that a footer tap requests the page older than the last entry.